In the IAP refactoring debug module, the note saying the flag collector keeps the switch in sync with the stored flag sits in onCreateActionView, away from the collector it describes. A local that holds the binding is also named `view`. I want comments beside the code they explain, clearer naming, and no change in behaviour.

Today onCreateActionView inflates DebugModuleIapRefactoringBinding, stores it in this.binding and calls collectFlag(). The comment about the collector running on the main dispatcher sits just above that assignment. collectFlag itself reads the binding into a local called `view` and returns early if it is null. It skips the rest if collectJob is still active. Otherwise it launches on mainDispatcher to collect config.isEnabledByDebugDrawer and set debugEnableIapRefactoring.isChecked. The comment belongs with the launch, and `view` makes the local sound like an Android View when it is the binding object.

I'll move the comment to just above the scope.launch call and rename the local to `binding`. The local shadows the property, but it still captures the non-null value once before launching, so the behaviour stays the same. PremiumLookAndFeelDebugModule has a listener comment that refers to "the collector above". That collector probably doesn't sit above the listener in that method, so I'll drop "above" there too. Nothing functional changes, so the existing behaviour of the switch following the flag is what tests should keep pinning.